The view holder classes in our RecyclerView adapters are all named HersViewHolder. The banner slider, shop list, basket, basket item and top category adapters all use it. The name says nothing about what the holder holds and reads like a typo, which confuses anyone working on these adapters. Each adapter's holder should have a clear, neutral name that says it holds one list item. Behaviour should stay exactly the same.

Pager_Adapter binds a Pager_Model's image into the holder's ImageView with Picasso and opens the banner's link on tap. Its inner holder class is HersViewHolder, and that name appears in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own class declaration and constructor. The same name is used in Shop_Horizental_Adapter, Basket_Adapter, BasketItem_Adapter and CategoryTop_Adapter, probably because it was copied from one to the next. I'll rename it to ItemViewHolder everywhere, so each adapter reads the same way and the name matches what the class does. I'm not merging the holders into one shared class. Each inner class holds different views (iv here, name_tv and the layouts in others), so only the name changes.

This is a pure rename, but it touches the public nested type. Every outside reference to Adapter.HersViewHolder has to be updated in the same change or the build breaks. BasketItem_Adapter's change_cart takes a holder parameter, and that needs the new type as well. Other code that names these types directly still needs a look. The inflated layouts, the view ids and the binding logic stay as they are. No new test is needed beyond a successful build, and the existing screens should render and respond to taps just as before.